The logging calls in the CMCC token listener's exception path still use the old short-named logging method, while the rest of the SDK is moving to one consistently named logging API. The listener should log through that same unified error-logging call so the codebase stays coherent.

Today, when the CMCC login handling in CmccTokenListener throws, the catch block prints the stack trace and logs through LogUtils.e under the "ExceptionShanYanTask" tag with a "mCMCCLoginMethod--Exception_e=" message. It then reports 1014 through task.notifyError and quits the auth activity only when shouldQuitAuth is set and authHelper is non-null. Other task and callback classes are switching their error logging to LogUtils.logError and their info logging to LogUtils.logInfo. If the old e name goes away or is renamed, this file is left behind and probably stops compiling.

The fix here is a single rename. I keep the tag and message text exactly as they are so log filtering and downstream parsing are unaffected. The notifyError arguments and the quit-auth condition stay untouched. I still need to search the project for any remaining LogUtils.e, i, error or info callers. A test, or just a build, should show this path logs through logError and still reports 1014 with the same message.